Callers that open the landing web view with a title under the "EXTRA_TITLE" extra never see that title. The activity reads the title from a different key, so it comes out empty. The title passed under "EXTRA_TITLE" should be what the page shows.

Right now JlWebViewActivity reads the title with getStringExtra(Intent.EXTRA_TITLE). It then puts that value into the fragment's Bundle under "EXTRA_TITLE", and a comment notes this key mismatch. Every other extra the activity handles uses the plain string key: "EXTRA_URL", "EXTRA_NEED_DECODE" and "video_bean". Callers following that pattern therefore pass "EXTRA_TITLE" as well, and their title is lost. The integral screens' test also expects an EXTRA_TITLE, "提现记录", when it opens the withdraw-record page, so callers clearly treat that key as the contract. I'll make the activity read "EXTRA_TITLE" directly and update the comment.

I could have changed the callers to use Intent.EXTRA_TITLE instead. That would leave one key out of line with the rest and with what the fragment reads, so I'm not doing it. Any callers still passing Intent.EXTRA_TITLE will need a look. In the fragment test I'll pass "EXTRA_TITLE" = "Landing" next to the URL and assert that activity.getTitle() returns "Landing". That pins down the whole path from intent to displayed title.